The upload success check in HealthSyncWorker compares the response code against the bare numbers 200 and 201, and the reflection helpers name their varargs "paths" though they are plain property names. This makes the code harder to read. The wanted outcome is the same behaviour with clearer intent: status checks that read as HTTP meanings, and parameter names that say what they hold.

Right now the upload method treats only 200 and 201 as success, written as literal integers. Every other code is logged and triggers a retry, including other 2xx codes. I want that rule to read as its meaning, so I'll compare against HttpURLConnection.HTTP_OK and HTTP_CREATED. They are the same values, so the outcome doesn't change and the comment above the check stays accurate. I'm not widening the check to a 2xx range, though the comment almost invites it. That would change retry behaviour, and this is only a readability pass. HttpURLConnection is probably already imported, since conn is one. I'll check that before relying on the short name.

readIntProperty and readDoubleProperty take a String varargs called "paths". Each entry goes straight to getPropertyValue as a single field name, and the helpers' own comments call them names. Nothing resolves a dotted path. So I'll rename the parameter and loop variable to names/name. This is local, so callers don't change. The quirks stay as they are: the try wraps the whole loop, so one parse failure returns 0 without trying later names, a Double is truncated, and 0 also means not found. A test should confirm that 200 and 201 still return true, that a code such as 204 still returns false, and that the helpers still return the first readable value.